When a screen with an ad closes, the app can crash. This happens if the ad view was never attached to the layout, for example because it never finished loading. It also happens if the configured ad type is not a WebView, such as a banner image or another ad network's view. Closing any screen should always tear down its ad cleanly, whatever the ad type and whether or not the ad appeared.

In MainActivity's onDestroy, the ad view held in webView is torn down by casting webView.getParent() to ViewGroup and calling removeView. It is then cast to WebView and destroy is called on it. Both steps are unguarded. The parent is null when the ad never loaded and was never added to the layout, so removeView throws a NullPointerException. A debug banner ImageView or another network's view is not a WebView, so the cast throws a ClassCastException.

I'll detach only when there is a parent, and call destroy only when the view is an instance of WebView. Then I clear the field as before so it isn't destroyed twice. PhoneGapTabActivity and WebViewActivity (with its adView) repeat the same teardown, so they need the identical guards. Tests should cover a loaded custom ad being destroyed on leave, other ad types closing without errors, and a screen whose ad never attached.